The second currency, the one earned from stage goals and upgrade rewards and spent on non-gold boosters, lives in a field named bestScore. That name hides what it really is and invites misuse as a score. It should be named for what it holds, gems, everywhere it is read or written.

In BoosterItem, a purchase with useGold false checks GameState.bestScore against cost. It then subtracts the cost and saves the result under key "D". If the buyer cannot afford it, it tracks "turbo6". The same field is what PlayScene increments for each newly met goal, what UpgradeRules pays rewards into, and what LoadingScreen loads from "D". So bestScore is really a gem balance, not a score. I'm renaming the GameState field to gems and updating every reader and writer together, rather than adding a separate field and syncing the two. Keeping two copies would risk them drifting apart. The save key "D" stays as it is, so existing saves still load into the same balance.

HomeStage keeps its own local bestScore mirror for the animated counter. I'll point it at GameState.gems and can rename the local later. Comments that mention bestScore need updating too. Behaviour must not change: a purchase at exactly cost still succeeds because the check is >=. A test should buy a gem booster at exact balance and confirm "D" is written with the reduced value.